Saving an edit to a completed item re-arms its reminder. A finished task can then fire a notification later, even though completing it had turned the reminder off. Editing a completed item, for example changing its note, should leave its reminder silent.

In saveTask I write the row back, keeping its count, completion, order and parent fields. Then I cancel the alarm with cancelReminderAlarm and re-arm it whenever reminderAlarm is greater than zero. The stored reminder time survives completion, so a done item that still has a future reminder gets a fresh alarm on every save. The check never looks at completedDate, which I already have in hand. The fix is to arm the alarm only when reminderAlarm > 0 and completedDate == 0. Otherwise the code falls through to clearNotification, which is what the completed state should get. I prefer this to zeroing reminderAlarm in the row, because that would throw away data the user set. I also update the doc comment and add a short inline note on the condition.

For the test, I reuse the note-editing case but insert a completed row with a reminder a minute in the future. After the edit round trip through TaskNotes, I assert that no alarm is scheduled.